Player status in the Chromecast player, and in the other players and the player service, is set and compared using bare integers 0, 1, 2 and 3. Nothing at the use site says which number means idle, initialized, started or paused. The only guide is a comment in the service and the shared status-text table. This makes the state logic hard to read, and adding or reordering a state is risky. Every place where a status is set or checked should say by name which state it means. Runtime behaviour should stay exactly the same.

In ChromeCastPlayer the field mStatus starts at 0. relaxResource and the stop path call setStatus(0), and the play request sets 1 before loading. In setStatus, 2 starts the duration-check polling via CALLBACK_MSG_PLAY_DURATION_CHECK. The media-status listener maps PLAYER_STATE_PLAYING to 2 and PAUSED to 3. On IDLE with IDLE_REASON_FINISHED it fires onCompletion only when mStatus was 2, then falls back to 0. getCurrentPosition returns 0 when the status is 0. The meaning of each number lives only in BasePlayerConst.STATUS_TEXT, indexed by mStatus, and in a comment in PlayerService: "0 idle, 1 initialized, 2 started, 3 paused".

The fix is to refer to named constants in BasePlayerConst: STATUS_IDLE, STATUS_INITIALIZED, STATUS_STARTED and STATUS_PAUSED. I'm keeping them as plain ints, not switching to an enum. STATUS_TEXT is indexed by the status, callback.onStatusChange passes the int through, and PlayerService switches on it. An enum would ripple through the PlayerControl/callback contract for no behavioural gain. The constants must hold exactly 0–3 in that order so that STATUS_TEXT[mStatus] keeps returning the right label. They must also be compile-time constants, because PlayerService uses them as case labels.

The same literals appear in BaseTrackPlayer and BaseMediaPlayer, in start, pause, setStatus, getCurrentPosition, isPlaying and the prepare callbacks. They also appear in PlayerService's status switch, so all of those change together. PlayerService needs an import of BasePlayerConst. Its stale comment goes, since the case labels now carry the meaning. mPlayState in PlayerService starts at 0, but it holds a MEDIAPLAYER_STATUS_* value, a different namespace. So it should use MEDIAPLAYER_STATUS_NOT_EXISTS, and I need to confirm that constant is 0 so nothing shifts. In ChromeCastPlayer the STATUS_TEXT lookup in setStatus uses mStatus, which is already in range.

Watch for mixing up the two status families. Only player-level states should become STATUS_*; the service's MEDIAPLAYER_STATUS_* stay. The completion check that compares mStatus to STARTED before falling back to IDLE is order-sensitive and must keep its order. A test should pin the constant values 0, 1, 2, 3 and check that STATUS_TEXT lines up with them. It should also check that a PLAYING media status starts duration polling and PAUSED stops it. Finally, a FINISHED idle after PLAYING should call onCompletion exactly once and end in STATUS_IDLE.